ConfigCache exposes its stored settings through methods named only a, b and c, and two different methods share the name c. Callers cannot tell what they save or read without opening the class. I want names that say what each method stores or returns, without changing behaviour.

Today ConfigCache.a saves the chosen pay type under "pay_type" and b reads it back, defaulting to "". Both c methods work on "error_reason": the one taking a String saves it, and the one taking only a Context reads it back, defaulting to null. The two are told apart only by their parameter lists. The class comment even maps letters to meanings, which shows the names themselves carry nothing. Renaming them to savePayType, getPayType, saveErrorReason and getErrorReason ends the overload, so the comment no longer needs the letters. I keep the keys, defaults and apply() calls exactly as they are, so values already stored on devices still read back.

Every caller has to move to the new names. In PayUtils these are showToast, showNotice, getAppName and getErrorReason, and SwitchPayTypeView.saveState also calls in. Some of those PayUtils wrapper names do not match what they store or return, and that probably deserves its own look later. A test should pin the round trips: getPayType returns "" before a save and the saved value after, and getErrorReason returns null before a save and the saved reason after.